The dynamic feed presenter is still tied to the chat adapter as its view. It also relies on helpers the rest of the codebase is moving away from: the old protocol check, the old like call and app-controller navigation. Because of this, the dynamic list adapter cannot be driven by this presenter, and the feed screen behaves differently from neighbouring screens that already use the user controller. I want the presenter to report to the dynamic list's own item callback and to use the current base, API and navigation entry points, with paging, delete, refresh, like and view-count behaviour unchanged.

Today DynamicPresenter keeps a ChatAdapter as its view and calls onDataChanged, onLikeChanged and onSeeNumChanged on it. That is a chat-side type, yet this presenter serves the dynamic feed. The dynamic list adapter is being changed to hold a DynamicPresenter as its data source rather than a DynamicListPresenter, so the presenter has to report to a callback the feed side can implement. I am changing the field and the constructor parameter to DynamicItemCallback. Every view call then has to use that interface's methods: updateLike for list-level and item-level changes, updateFollow after the local like state is saved, and playAudioAt for the see-count update. Some of these names do not obviously match what the calls do. I keep the arguments exactly as they are now: the empty flag plus -1 for a whole-list change, the index for a single item, and the index plus the see-num text.

Every reply handler currently runs through checkCallbackData with a flag. The base class path is now handleProtocol, so I swap each call and keep the same boolean. Paging and the see-count fetch pass false; delete and the single-item refresh pass true. Inside those checks the success and error branches stay as they are, and failures still go to showToast with getError_reason. The like request moves from likeFeed to likeItem on the social API. It keeps the "from_dynamic" source string and still hands success to applyLikeResult.

Opening the user form now goes through getUserController2().showDynamicDetail instead of getAppController().goToUserForm. The other screens are moving the same way. DynamicListPresenter, the detail widget, the family screens and the video fragment are all leaving getAppController for getUserController2, so a partial move here would leave two navigation paths in use. Setting selectedIndex before navigating stays, because refreshSelected depends on it when the user comes back.

I could have kept ChatAdapter and added the feed methods to it. That would bind chat and feed together even more tightly, and the adapter that actually displays feeds would still be unable to act as the presenter's view. A narrow callback that the feed adapter implements is the cleaner boundary.

The edge cases that matter are all existing guards, and they must survive the rename. refreshSelected only replaces an item and notifies when selectedIndex is at least 0, the list is non-empty, and the index is below the size, because the list may have been reloaded while the fetch was in flight. The see-count handler requires handleProtocol to pass and a non-empty getSee_num_text, and it returns early if getDynamic(index) is gone. Paging still calls requestDataFinish before the protocol check, so the loading state ends even on failure. Delete still reports with the false flag and -1. I also need to check every place that constructs DynamicPresenter with a ChatAdapter and update it, and confirm that the list adapter or its host implements DynamicItemCallback.

Tests should use a recording fake callback. A successful page should produce updateLike with the list's emptiness and -1. A failed page should produce a toast and still call requestDataFinish. A successful delete should give updateLike(false, -1). A refresh whose selectedIndex is out of range should make no view call. A see-count reply with empty text, or for a vanished index, should not reach playAudioAt. A like request should hit likeItem with "from_dynamic".